Across the Compose UI code, drawables are referenced through an import alias that renames `R.drawable` to `DrawableRes`. Some files even import both the alias and `R` itself. This is inconsistent and makes resource references harder to read and search. Every drawable reference should use the plain `R.drawable.*` form through a single `R` import, with no change in behavior.

In this contact item composable, drawables are reached through `import com.evridor.wepod.R.drawable as DrawableRes`. The user-stroke icon and the two placeholder images, `default_contact_dark` and `default_contact`, which are picked by `isDark`, all go through that alias. The alias hides where the resource comes from. Elsewhere the same alias sits right next to a plain `R` import, so the codebase ends up with two spellings for one thing. The simplest fix is to import `R` and write `R.drawable.ic_user_stroke` and so on. I'd rather do that than keep the alias everywhere, because other resource types such as `R.string` already need `R`. Files that import both simply lose the alias line.

The same rewrite applies to every file that uses the alias, including preview singletons and widgets. The resolved resource IDs don't change, so the `isDark` placeholder choice and all rendering stay identical. After the change I should search for any leftover `DrawableRes` references. A compile is the real check here, because nothing needs a behavioral test. Existing previews or screenshot tests, where they exist, should keep passing unchanged.